The sound recorder mishandles takes. After a take is saved, starting a new take or going back can delete the file the user just kept. A new take can be confirmed before its own save result exists. Leaving the screen mid-recording leaves the recorder and its timer running and still tied to the closed screen.

Before building a new savePath, startRecord deletes the file at the current savePath. Back probably does the same to discard an unsaved take. Once a take is confirmed and saved, though, savePath still points at it, so the next take or back removes a file the user kept. I will clear savePath once the save succeeds, which leaves the existing delete paths alone. Also, recordSuccess keeps the previous take's value when a new recording starts. Resetting it to 0 there makes confirm wait for this take's own result.

There is no onDestroy. idealRecorder is shared and keeps this activity's status listener, and the handler keeps posting runnable for the timer. On destroy I will stop the recorder, clear the listener, and remove the callbacks before calling super. A test should check that a saved take survives a new take and back, that confirm is refused right after starting, and that closing while recording stops everything.